A few spots in ColoringActivity assign a value to a local variable only to use it once on the very next line. This happens in the fill-type switch, in onCreateViewHolder for the menu adapter, and in the color slot click handler. These temporaries add noise and trip static-analysis "redundant local variable" warnings. The code should read more directly, with no change in behavior.

Three places hold a value in a single-use local. The fill-type switch stores the result of getFillTypeDate(type) in fillTypeDate and passes it straight to refreshData. onCreateViewHolder builds a MyViewHolder into a local and returns it. The color slot click listener copies index into presentIndex, assigns it to selectedColorIndex and uses it to index colorSlots. None of these locals is read again. presentIndex is especially odd, because index is already used directly two lines later for selectedColor. That makes it look as though the two values might differ, which they don't. I'm inlining each one: refreshData takes the call result directly, the view holder is returned as it is built, and index is used throughout the click handler.

Order of evaluation stays the same in every case, so behavior does not change. I probably don't need new tests. The existing color selection and fill-type switching flows should still set selectedColorIndex, the picker's initial color and MyConstant.DRAW_COLOR exactly as before.